Several screens contain casts to int that do nothing. In CountMathScreen, the x position of the prev and home buttons is written as an int cast of the literal 1. Other files cast values that are probably already int, and the literal 2. These casts are noise: they make readers wonder whether some float or long conversion matters there, and they may show up as redundant-cast warnings. Remove them so the code says plainly what it does. Button placement and layout must not change at all.

In CountMathScreen, the prevButton and homeButton constructors both pass an int cast of the literal 1 as the x coordinate. Since 1 is already an int literal, the cast changes nothing. The compiler produces the same constant either way, so dropping it to a bare 1 keeps the prev button and the home button on the same spot. The comment above homeButton says the home button shares the prev button's spot, and that also stays true because both still use the same x and the same y expression based on prevBitm1.getHeight().

The same cleanup belongs in the other places with no-op casts. LowerLChoose has numRows as an int cast of 2. MatchGameScreen casts scrWidth and scrHeight in the demoHand size and in both demoY assignments. Those casts are only redundant if scrWidth and scrHeight are declared int. If either were a float or long, removing the cast would change the arithmetic or fail to compile, so I need to check their declarations before touching those lines. The neighbouring demoX line already uses scrWidth / 5 with no cast, which probably means they are ints. I am deliberately not touching topMargin's cast of finalTopRectHeight, since that one may be a real narrowing conversion.

No behaviour changes, so a new test has little to pin down. What matters is that the project still compiles and that button positions, the demo hand's size, and where the demo hand starts and restarts come out exactly as before on the same screen dimensions.